Several Compose-related types used in this screen's content lambda, and in neighbouring screens, carry short, meaningless names. Among them are the read-only state type, the measure policy returned when building a box, and the holder of platform composition locals such as the density lookup. Anyone reading `ScreenContentLambda2` has to chase each one to learn what it is. I want these types to have descriptive names wherever they appear, so the composition code reads naturally. Runtime behaviour must stay exactly as it is.

In `ScreenContentLambda2`, three opaque types appear:
- `hl2` types the state values in cases 3 and 8 and the derived `target` state. Code calls `getValue()` on it elsewhere, and in case 3 an `of1` is assigned to it, so it is probably the read-only state supertype of the mutable `of1`.
- `ib1` is what `xk.d(z2.L, false)` hands back as the box measure policy, in the height block and in the padded field block.
- `f00.h` is the composition local that `composer.j` reads to get the `w60` used to turn `targetHeightPx` into `targetHeightInt`.

I plan to rename these to `ReadOnlyState`, `IntrinsicsMeasurePolicy` and `PlatformCompositionLocals`. Other files are getting the same treatment at the same time, for example `i22` becoming `RestartGroupScope`, `fn2` becoming `Stroke` and `g4` becoming `AncestorBoundsSupplier`. Doing the renames together means a reader never meets the old and new names for one type side by side.

I considered leaving local variable declarations on the short names and renaming only at the definition site. That would only half solve the readability problem. A pure rename is also the smallest change that keeps the calls themselves untouched: `xk.d(z2.L, false)`, `R(targetHeightPx)`, the `of1` casts and the cast of `derived` all stay the same apart from the type named.

The main edge case is the subtype relationship. `stateHolder` in case 3 and `searchState` in `ResultListContent` are still assigned from an `of1` cast. The renamed `ReadOnlyState` must therefore remain a supertype of `of1`; otherwise those assignments stop compiling. Every reference to the old names has to be updated in the same step, including declarations and other users I haven't opened yet such as `SingleValueAnimationKt.a` callers and `p10.t` results. Any leftover reference would break the build. I still need to search the whole project for remaining uses of `hl2`, `ib1` and `f00`.

There is no behavioural change to pin down with a new test. The check is that the project compiles cleanly and the existing UI tests still pass. In particular, `targetHeightInt` must still match the float height feeding the modifier, as the comment on that block requires.